The banner-ad injector interfaces in the ads.banner package have meaningless names, d_2 for activities and f_2 for fragments. Readers of ServicesComponent and ScopedHolder cannot tell what those contracts are for. They should get descriptive names so the injection wiring reads clearly.

ServicesComponent implements a long list of interfaces, and ads.banner.d_2 sits among them. ScopedHolder does the same with ads.banner.f_2. These names say nothing, yet they sit right next to the banner-ad code. From where they are used, one is probably the activity-level injector for the banner ad and the other the fragment-level one. I am renaming them to BannerAdActivityInjector and BannerAdFragmentInjector to match the descriptive names already in use, such as ActivityInjector and ActivityMembersInjector. The other cryptic interfaces (b5.d_2, v5.a_2 and the rest) stay as they are, so this step remains small and covers only the ads.banner pair.

The interfaces themselves need renaming in their own files. Every other implementer, caller or cast that refers to d_2 or f_2 in ads.banner also has to be found and updated. Same-named interfaces in other packages, like b5.d_2 and b5.f_2, must not be touched by mistake. The change is a pure rename with no change in behaviour. The check that matters is that the project still compiles and that banner-ad injection still works for both activities and fragments.